The app has two parallel JSON POST helpers, the old JsonPostTask/JsonResponseListener pair and the newer app.net.json one, and screens use them inconsistently. The delete call in the digital content adapter should use the same shared request helper as the rest of the app. That way the duplicate can eventually go.

The delete handler in DigitalContentAdapter builds a JSONObject with the user_id and posts it to the deleteDigitalContent endpoint. It does this through JsonPostTask with a JsonResponseListener whose onResponse logs the reply. Several other screens are being moved to app.net.json.JsonRequestDialogTask with ResponseListener. This adapter is one of the remaining callers of the old network package, so swapping it over is needed before that package can be dropped.

JsonRequestDialogTask takes the same constructor shape (context, JSONObject, url, listener). ResponseListener's callback is onResponse(String), as HostelStudentList's rename shows. That means only the two imports and the constructor line change, and the existing onResponse body stays as is. Whether the dialog shown by the new task behaves well when created from an adapter's context still needs a look. A quick check should confirm that deleting an item still sends user_id to the same URL and that the response reaches the existing handler.